ManageCustomerMappingFragment talks to AddDynamicClientViewModel in its own terms: outlets with types, outlet mappings, outlet details, user role, outlet types, and saving customer and influencer mappings. The view model does not offer any of these names today, so the screen cannot load or save its mappings. The screen's calls and observed data need to work against the view model's existing loaders and results.

AddDynamicClientViewModel already does the work under its own names. It loads the agent's route outlets, an influencer's mapping, the influencers of an outlet, agents by user id and role, and the outlet types an admin views. It saves an influencer or an outlet, and it keeps each result in a property: agentRouteOutlets, influencerMapping, influencerByOutlet, viewOutletTypes, saveInfluencer and saveOutlet. ManageCustomerMappingFragment asks for fetchOutletsWithTypes, fetchOutletMappings, fetchOutletDetails, fetchUserRole, fetchOutletTypes, saveInfluencerMapping and saveOutletMapping, and it watches outletsWithTypes, outletMappings and the rest. None of those names exist here.

I could rename the existing members. Other callers probably still use them, so instead I add thin aliases that delegate, plus getter properties that return the same live data objects. AddLeadShyamViewModel gets the same treatment. I keep a comment that maps each fragment name to its meaning, because the pairings are not obvious: an outlet's details are its influencers, and a user role's people are the agents. A test should check that the screen's fetches reach the right endpoints and that each save updates the property the fragment observes. The fragment filtering on OutletType.isActive still needs a look.